The bookmark actions, and several other action and service objects, talk to the Ralridex SDK through names nobody can read: a container type called i_2 (or Container in some places), a current-user getter f(), a user-id getter c(), and a lambda-call method b(). Reading or reviewing the session-expiry logic means remembering what each letter stands for, and the names are not the same from file to file. I want these call sites to use the SDK's descriptive container type and method names, consistently across files. Runtime behaviour must not change.

Today every bookmark entry point (listBookmarks, addLandmark, addCarpark, removeLandmark, removeCarpark, and the private addBookmark and removeBookmark) takes a parameter typed i_2. Each request reads the user at call time with ralridex.f()?.c() and sends the request with ralridex.b(name, arrayOf(input), callback). Inside onError and onSuccess the same f()?.c() chain is read again and compared with the captured userId. That comparison decides whether ExpireSession is dispatched. The logic is sound, but the names hide it. You have to know that f() is "current user" and c() is "id" before the guard means anything.

The same opaque surface shows up in OrderWorkflow and in a Java WeatherActions that imports f_2 and i_2, plus z7.m_2 and b7.l_2. UserProfileService types the same thing as Container. So the inconsistency spans files, and I'll fix it everywhere rather than just here. I'm fairly sure the SDK exposes RalridexContainer with getCurrentUser(), getId() on the returned user, and callLambda(). The other files being updated in the same pass rely on those names, and the Java file switches to a User type. Before finishing I still need to check that the signatures match exactly: nullable user, String id, and the same argument order for callLambda.

I considered a typealias, or an import-as alias, that maps i_2 to a readable name. That would leave the f()/c()/b() calls untouched, only fix half the problem, and add another layer of indirection. A small wrapper object around the container would read well. But it would duplicate what the SDK already offers under proper names, and every caller would have to build it. Using the real names directly is the smallest honest fix.

This is a rename only, so behaviour must stay exactly as it is. userId is still captured before callLambda and compared again inside each callback. In onError the session-expired-code check still comes before the unknown-host mapping, so an expiry code rejects with SessionExpired. In onSuccess an Unauthorized server error still dispatches ExpireSession and then falls through to reject with that Unauthorized error. The null cases matter. If nobody is signed in at call time, userId is null and no expiry fires. If the user signs out while the call is in flight, getCurrentUser() returns null in the callback, the comparison fails, and again nothing fires. removeBookmark still takes its bookmark snapshot before RemoveBookmarkStarted is dispatched, and I won't move it.

Outside this object, every caller that passes an i_2 or Container into these functions has to pass the RalridexContainer instead. Those call sites probably sit in activities or fragments, and I'll find them with the compiler. The Java WeatherActions also needs its helper imports replaced with the Kotlin stdlib equivalents it actually uses. Its Intrinsics null checks keep the parameter name "ralridex", so no message text changes.

Tests should fix the session behaviour against a fake container. With the same user signed in at call and callback, an expiry error dispatches ExpireSession exactly once and rejects with SessionExpired. With a different user or no user at callback time, there is no ExpireSession and the mapped error is the rejection. An Unauthorized success payload expires the session and still rejects with Unauthorized. Every path, list, add and remove, dispatches exactly one matching Finished action and settles the promise once.